When a participant sends an emoji reaction in a meeting, such as a clap or a tada, nothing shows up on their video tile. The tile only carries the user's name tag. The reaction should play on every video tile that shows that user, placed just beside the name tag, and it should stop when the reaction ends. That way others can see who reacted.

Today ZmUserVideoRenderUnit builds a ZmUserVideoExtensionGroup inline in its constructor and passes it to setExtension. Once that call returns, the unit keeps nothing typed to the group, only the generic mExtension. Its public surface is limited to rendering and updateUnit, which calls mExtension.checkUpdateExtension. So when a reaction event reaches a unit, there is nothing to hand it to. The reaction event flows from the conf view model to each model, and UserModel passes it to ZmRenderUnitController. The controller finds each ZmUserVideoRenderUnit with a matching conf instance type and user id, and it needs a method to call on each one.

I'll keep the group in a final field, mExtensionGroup, and give it to setExtension. I'll add onEmojiReaction(int emoji), which forwards to the group, and the group calls play on its reaction extension. A downcast of mExtension would work too, but a typed field is clearer and can't fail. An emoji value of 0 means the reaction ends, and that case must pass through unchanged and not be filtered out. Skin tone stops at UserModel, which doesn't forward it. A test should confirm that a reaction reaches only the units showing that user in the matching conf instance, and that 0 clears it.